When the licitação search gets an empty string for the opening-date range filters (dataAberturaInicio or dataAberturaFim), it fails with a parse error. An empty date filter should be treated as no filter, the same as when the parameter is absent.

Right now checkDataAberturaInicio and checkDataAberturaFim only guard against null with Objects.nonNull. A blank value, which a form or query string sends when the field is left empty, passes the guard and reaches LocalDateTime.parse. Parsing "" throws DateTimeParseException, so the whole search fails instead of simply ignoring that bound. The existing comment already notes that non-ISO text throws, and empty text is the most common case of that. I'll switch both guards to StringUtils.isNotEmpty. That keeps null skipped as before, skips "" too, and leaves parsing and binding as Types.DATE unchanged for real values. I'm not using isNotBlank, so whitespace-only input will still throw.

I need to check that the StringUtils import resolves to a class that has isNotEmpty(CharSequence), probably Apache Commons Lang. Other checks in the class may use the same null-only guard and could need the same fix, so I'll look at them too. Tests should cover four cases. An empty dataAberturaInicio and an empty dataAberturaFim add no parameter. Null still adds none. A valid value like "2026-12-31T23:59:59" still binds as 2026-12-31.